The Weex modules build their JS callback results with several different helpers. There is JsResult from two different packages, ResponseHelper, and an unclearly named c_2 in the QR scanner. Each has its own method names: fail, failure, ok and success. The JS side should get one consistent result shape from every module, produced by the project's own utility, so that handling is uniform and the scattered external helpers can go.

In DecryptCallback, the onSuccess path reports a null bean through JsResult.fail("获取数据失败"). It then tries JSON.parseObject into a Map and reports success with that map. If parsing throws, it falls back to reporting success with the raw string. onError forwards errorMsg through JsResult.fail. I'm moving this file, along with JPaaSCallback, RequestModule, ShareModule, LoginModule, DeviceModule, QRCodeModule, CryptoModule and others, onto ElderoCallback. Failure results go through error, and success results go through success with an optional data argument and message. The mapping is mechanical. fail, failure and the fail form of the other JsResult become error. ok, success and the c_2.a call become success.

I keep every message string and every branch exactly as they are. The raw-string fallback in the catch still reports success, and null-callback guards stay in place. Wrapping each old helper behind a facade would keep the inconsistency, so I'm replacing the call sites directly. I still need to check that ElderoCallback's output map has the same keys and status values the front-end reads today. I also need to check that no remaining file imports the old helpers. A test should confirm three things: a null bean produces the error result, a JSON object produces success with the map, and a non-JSON string produces success with the raw string.